The placeholder hint in the comment and reply text fields does not show its text. The condition that makes the hint visible works, but what gets drawn is the field's current value, which is blank. So the field looks empty, and users are not prompted with text such as "Viết bình luận...". The hint should show its own text whenever the field is empty.

In the hint group of ReplyLambdas, the code draws a hint only when the hint text (`arg`) has text and the field state (`state`) is blank. Inside that branch it passes `state` to TextComponents.Text. By the branch's own condition `state` is blank there, so the hint always renders as an empty string. The old comment says this outright: the call passes the blank value. The fix is to pass `arg` instead. I am keeping the condition, the styling (colorInfo, sp(14)) and the replaceable group as they are. I am also dropping the second sentence of the comment, because it would no longer be true.

The inner field is still invoked after the hint group, so typed text draws on top of the hint. Once the user types, `state` has text and the hint disappears. A test should pin this down. With an empty field, the hint text such as "Viết bình luận..." should be findable. After typing, only the typed value should remain.